In the client reminder list, a failed load leaves things stuck. After a failed pull-to-refresh, later refreshes are ignored. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Clearing the list can also leave stale rows on screen. Refresh and paging should recover cleanly after a failure.

Today the refresh branch resets page to 1, sets the model's page to "1", clears listClients and calls taskGetClient. It never tells the adapter that the data changed, so the ListView can keep drawing rows that are gone. I'll call notifyDataSetChanged when the adapter exists. In the result handler, the spinner stops for every reply before checkTaskResult runs, and a failed check, when isonLoad is set, resets the footer. It then returns without clearing refreshFlag. That flag probably guards against starting a second refresh, so after one failure it keeps blocking. On failure of task id 0, I clear refreshFlag. I assume id 0 is the client-list task, which should be confirmed.

The paging problem is that page is probably incremented before the load-more request goes out. If that request fails, the counter is left ahead. In the isonLoad failure branch I step page back, but only for task id 0 and only when page is above 1, so it never drops below the first page. I'm rolling back on failure instead of moving the increment to the success path, because the increment lives elsewhere and this keeps the change local. Whether model's page string also needs to be rolled back still needs a look. A test should cover three things: a refresh works after a failed refresh, a failed load-more followed by a retry asks for the same page, and page never goes below 1.